Runtime permission checks and requests go through helpers with confusing names. The series share popup's save action calls a class named AdapterBinder, and other screens use a separate PermissionUtils. I want a single, clearly named place for "are these permissions held" and "ask for them", so the code reads plainly. Every screen should behave exactly as it does today.

In SeriesShareClickListener the save branch builds a SeriesShareAction with kind 2. Below SDK 29 it asks AdapterBinder.hasPermissions whether both external storage permissions are held. If they are not, it calls AdapterBinder.requestPermissions with a PermissionResultLambda(task, popup, 2). Otherwise, and always on 29 and above, it invokes the task directly. The logic is fine, but AdapterBinder is an unclear name for a permission utility. The coin recharge dialog reaches the same job through PermissionUtils. I'll switch this listener and the other call sites to one permission object in app.permission, with no logic changes here. That is simpler than keeping the two old helpers side by side or aliasing one to the other.

The new request API takes a ComponentActivity and a callback of shape (Boolean, List<String>) -> Unit. I still need to check that popup.activity is a ComponentActivity and that PermissionResultLambda fits that function type. The helper runs the callback at once when nothing is missing, but this listener only requests after the check fails, so the flow is unchanged. Whether AdapterBinder can be deleted once callers move still needs a look. A test should pin three cases. Below 29 with permissions missing, a request is made and the result reaches the lambda. With them held, the task runs without a request. On 29 and above, the task runs directly.